The Kotlin UI helpers that build the notes board (the top bar, notes grid, section header and whole screen) cannot reach several Java pieces they need. The board's colour picker, label filter sheet and confirm dialog all take callbacks typed as the project's own function interfaces. The helpers also need the typeface temp-file utilities. Kotlin lambdas are plain kotlin.jvm.functions types, so the helpers cannot pass them in directly. The board screen should be able to open these dialogs and use the font helpers with ordinary Kotlin callbacks, and behave the same as before.

The class k is a set of small static entry points; today it only forwards calls such as horizontalScroll. The Kotlin board helpers in h0.UiHelpers call into this layer. KeepUtils.ItemPickerDialog, LabelFilterDialog and ConfirmDialog take callbacks typed as functions.Function0/1/2. Those interfaces are not the same as kotlin.jvm.functions.Function0/1/2. A Kotlin lambda therefore cannot be handed over as is, and the call sites have no typed way in. The same type mismatch shows up in the sibling classes (ListContentFunction, SearchBarContent, DualAction, ScreenContentRenderer, ComposeInvoker). Each of those gets an extra constructor that takes Kotlin function types or an untyped modifier and delegates to the existing one.

For k, I am adding static forwarders. L and H pass straight through to TypefaceCompatUtil.getTempFile and copyToFile. e, k and f wrap the three KeepUtils dialogs. They accept Object parameters, cast the model arguments (NoteColor, Background, List, Set) and the composer to runtime.ComposerHandle, and pass the changed/defaults bits through unchanged. The callbacks go through private adapters f0, f1 and f2. An adapter returns null unchanged, returns the value unchanged if it already implements the project interface, and otherwise wraps the Kotlin function with a method reference to invoke.

I am adapting at the call boundary rather than changing KeepUtils signatures. Other Java callers probably already pass the project interfaces, so changing the dialogs would touch more code than needed. The instanceof check means nothing gets wrapped twice and callers that already use the right type keep their identity. Passing null through matters for optional callbacks. f1 and f2 use unchecked casts on the generic Kotlin types, which is why they carry the suppression.

Edge cases: a wrong model type in an Object slot fails with a ClassCastException at the cast, not inside the dialog. The composer must really be a ComposerHandle. I should check that every h0.UiHelpers call site matches these parameter orders.

A test should show that a Kotlin lambda passed to e, k or f gets called with the right arguments. It should also show that an existing functions.FunctionN instance comes back unwrapped and that null stays null.